The guest selection screen no longer builds against the current alert dialog listener, which now signals a positive button press instead of a tagged click, and its reservation lookup rejects the possibly-missing IDs it receives. It needs to compile and keep behaving the same.

Today the screen implements AlertMessageDialogFragmentListener through doButtonClick(tag: String?), once in EmptyFieldMessageListener, where it does nothing, and once in the extra-elements listener, which calls finish(). The listener contract now uses doButtonPositive (the Java ConfirmAddGroupActivity overrides it together with doButtonNegative), so both overrides have to move to doButtonPositive with the same bodies. The empty-field listener stays a no-op, and closing the extra-elements message still finishes the screen whether the request succeeded or failed. I override only the positive callback. Whether doButtonNegative has a default that Kotlin picks up still needs a look, because if it is abstract these objects will not compile.

getReservationsById takes non-null idMember and idReservation, but the IDs it gets are probably nullable, such as values read from intent extras or from reservation wrappers. I make both parameters String? so they pass straight through to repository.getReservationEmployeeById. I still need to confirm that the repository accepts nulls. I apply the same signature to the participants activity so the two stay consistent. A test should check that goToSetUp still runs when an ID is null or the call fails, and that the positive button finishes the screen.